In the deposit support sheet on the exchange portfolio page, tapping the claim row, and likely the related-query row too, does not open its link in the app's own web view. Both rows should open their page inside the app, so users stay in the app rather than being sent somewhere else.

Today both the gpClaim and gpQuery listeners in AmountDepositSupportFragment build a deep-link string by hand, pass it through deepLinkParser.parse, start whatever intent comes back, then call dismissAllowingStateLoss. The host in that string is probably not one the parser maps to its web-view route. The parser still returns some intent, so an activity starts, but it is probably not WebViewActivity. The existing test only checks that nextStartedActivity is non-null, which is why it never caught this. My fix is to change the host in both strings to the one the parser routes to the web view. I keep the link query parameter unencoded, as the comment says, and leave the dismiss behaviour as it is.

I could skip the parser and build a WebViewActivity intent directly. But keeping deep-link routing in the parser means the sheet behaves like every other deep link, so I only correct the host. The test should pin down the destination by asserting that the started activity's component className equals WebViewActivity. That needs the WebViewActivity import, and the assertNotNull import is no longer used, so I drop it. The query row would deserve the same check.